The add-site dialog in the more-home-page-items screen doesn't build against the current helper APIs. It still posts its refresh message with `setEvent` and styles its title and address fields with `ViewUtils.setCursorDrawable`. The utility calls across the app have been renamed and unified. This screen should use the current names so the code compiles. Its fields should also pick up the themed focus background the way other edit screens do.

Right now this activity uses two helpers. It builds a `MessageEvent` and calls `setEvent(0, 116)` before posting it to EventBus, both in the early-return branch when `customAddSiteToHome` is set and after the home-page insert. In the add-site dialog, it passes `ThemeDrawables.createFocusDrawable(...)` to `ViewUtils.setCursorDrawable` for `edit_title` and `edit_address`. Other screens are moving to a single `ViewUtils.setBackground` in place of the mixed `setCursorDrawable`, `setCursorTint` and `styleEditText` calls, and the message event setter is now `set`. Where this activity calls the old names, it probably no longer compiles.

The fix is a call-site rename. Both EventBus posts keep the same arguments, 0 and 116, so the home page still gets the same refresh signal. The focus drawable now becomes the field's background, not its cursor. That matches how this drawable is applied elsewhere, and I'm not adding a separate cursor helper. Other activities using the old names still need a look. A check should confirm that adding a site still refreshes the home page, and that both fields show the themed focus background when focused.